The application server tests have no end-to-end check that a confirmed order's production reaches stock. The goal is a test where an order of 1000, taken over from an offer whose costing has a product, is confirmed. Produktion closes its production order, and Lager then shows 1000 on the order's stock part. The test needs paper, machines and a costing product to run.

DialogeTest already has two helpers that do the setup through the real dialog requests. papierUndMaschinen enters paper, packing foil, press and own machines and returns the paper's colour. produktAufDerLeiste creates a Bogenoffset variant of a costing and puts a 2-page A4 product on the costing bar. Both are package-private static methods. The new server test lives in ApplicationServerTest, which imports beltavia.kalkulation.dialoge.DialogeTest, so it is probably in another package and cannot call them. I'll make both public rather than copy their long sequence of dialog calls. A copy would drift from the original as the dialogs change. Moving them into a shared test utility would touch more code than this needs. Their bodies stay as they are.

The new test calls papierUndMaschinen first and logs in as admin afterwards, so I should check that this order works with the helper's own requests. It must pin down two things. Lager's summed bestandMenge for the order's lagerTeil eventually equals 1000. The zugangwgproduktion entry's vorgang starts with "Produktionsauftrag:".